The terms-dialog callback holder mixes several unrelated callbacks in one class. Each method casts the stored target to a different type, so whichever callback does not match the constructor argument fails with a ClassCastException. Besides the dismiss, debounced-click and share-name-failure callbacks it belongs to, it also handles the items screen's result binding and the bottom-tab menu navigation. The class should keep only the callbacks the terms and social-banking dialogs need. It would then be smaller, harder to misuse, and free of dependencies on the items, offers and bottom-menu code.

TermsDialogCallbacks holds a single Object target. It implements DismissListener, the debounced-click listener, the social banking UpdateShareNameFailedInterface, BottomTabsMenuOperationsFragment.OnMenuOperationClickListener and OfferSelectionHandler.Callback. Each override casts target to whatever it needs. notifyResult treats target as an ItemsScreen.Listener and binds the outer screen's current value into an ItemsAdapter.ItemHolder. onClick(String) treats target as a BottomTabsMenuOperationsFragment and navigates to a page. onDebouncedClick treats it as AccountOpeningTermsConditionsFragment. So any instance has several methods that can only throw. The items and bottom-menu callbacks also have nothing to do with terms dialogs, and they pull in imports from those packages.

I plan to drop OfferSelectionHandler.Callback and OnMenuOperationClickListener from the implements list. I will delete notifyResult and onClick, and remove the imports only they used: OfferSelectionHandler, BottomTabsMenuOperationsFragment, ItemsAdapter and ItemsScreen. onDebouncedClick, the share-name failure method and the dismiss method stay as they are. I am trimming the class rather than splitting it into one class per target type, because the same cleanup is under way in the sibling holders: BranchesDialogCallbacks, CredentialsActionHandler and SocialBankingContactsItemListener are losing their unrelated callbacks too.

Any code that passes a TermsDialogCallbacks where an OfferSelectionHandler.Callback or a bottom-menu click listener is expected will stop compiling. The items screen's result binding and the bottom-tab navigation still need a proper home, and I have to check those registration sites and give each its own listener. A test should build the holder with each supported target and confirm that the debounced click, share-name failure and dismiss callbacks still reach it. It should also confirm that the bottom menu and item binding still work through whatever listeners replace them.